EdgeLightingView still loads its border decoration through an unclear helper, b.a.k.a.a_2.d, and compares shapes with ObjectUtils.areEqual. The rest of the codebase is moving to AppCompat's resource loader and a shared ObjectUtil.isEqual helper, and this view needs to follow so that it keeps compiling and reads clearly. Its behaviour must not change: the border style setting picks the decoration as before, and the drawer is rebuilt only when the shape really differs.

Today the constructor-time setup reads "border_style" from EqualizerPreference. A value of 0 means no decoration. Any other value is passed to LightingBorderIcons.getBorderIconId, and the drawable is loaded through b.a.k.a.a_2.d with the view's context. That name says nothing about what it does. Other classes, such as ActivityWidget and EdgeColorView, are switching their drawable loading to AppCompatResources.getDrawable, so I do the same here. It also takes a context and a resource id and handles vector drawables, so the call maps across directly. The null branch for style 0 stays as it is, and so does the pass-through of the style index.

The shape check uses ObjectUtils.areEqual from com.lb.library. The library now provides ObjectUtil.isEqual, which is null-aware: two nulls count as equal, and otherwise it uses a.equals(b). PrivacyPolicyLoader already uses it in place of StringUtil.equals. I point the import and the call at ObjectUtil. A drawer is still created when it is null or its shape differs, and it is still seeded with the cached degrees, mask and window mode. I should search for any remaining callers of ObjectUtils.areEqual before dropping that import elsewhere. A test should cover three things: style 0 gives no decoration drawable; a non-zero style loads the matching icon; and setting an equal shape twice keeps the same drawer instance, while a different shape creates a new one.